The flight multi-leg info row layout now uses shorter, generic view IDs, so its view holder still points at the old binding fields and no longer builds. The row should bind its title and icon and set its indexed automation descriptions as it did before.

Right now FlightMultiLegInfoViewHolder reaches its views through the multilegTitle and multilegInfoIcon binding fields. In bind it sets the title text through Sydalio.v and lets setUrlOrHide decide whether the icon shows. In applyAutomationKeys it gives both views position-indexed content descriptions. Because the layout IDs are being shortened, the generated binding fields take the new names, and every reference here has to follow. The other flight and hotel view holders are getting the same kind of rename. Keeping the old IDs just for this row would undo the cleanup, so I only repoint the references.

The behaviour should not change. The string resources R.string.flight_multileg_icon and R.string.flight_multileg_text stay the same and are still indexed by position, so automation keys do not move. setUrlOrHide still controls the icon's visibility. The layout XML is probably being renamed alongside this. Any test or other code that refers to the old R.id names still needs a look. A test should check that the title text is bound, that the icon hides when there is no URL, and that both content descriptions include the adapter position.